Several fields in GameMidlet have names that say the wrong thing. The one MenuCanvas sets when sound is switched on is called pendingScene, but it holds the soundData index of music to play at the end of the frame. These names mislead anyone reading the menu code. The fields should be named for what they hold, with behaviour unchanged.

When the player turns sound on, MenuCanvas toggles GameMidlet.soundEnabled and, if sound is now on, writes 4 into GameMidlet.pendingScene. The field's own comment says it is an index into soundData that run plays on the game thread and then clears. So it is a music request, not a scene, and anyone reading the three toggle sites in MenuCanvas would think the menu was switching scenes. I am renaming the field to pendingMusic. The default of -1 and the value 4 stay as they are. The three assignments in MenuCanvas have to follow the rename, including the two branches that otherwise set soundReleasePending.

In GameMidlet I am doing the same kind of cleanup. palettes, paletteId and introFrame become names for intro scripts, matching the doc comment that describes them. pendingDemoScene becomes pendingIntro, and waitCounter becomes keyRepeats. I am also dropping a duplicate resourceTable[4] store that the next line overwrites anyway. None of this should change behaviour. Any other code that reads pendingScene still needs checking so that it compiles. A test should confirm that turning sound on from the menu still queues soundData entry 4 and that turning it off still sets soundReleasePending.